The edit-profile fragment no longer builds against the classes it uses. Its view model now exposes its state through explicit getter and setter methods instead of Kotlin properties. The sign-up view model went the other way and now takes plain property assignment. Attachments use different constructor parameter names, the toast helper is called on a Context, and the category adapter wants a mutable list. I need the fragment brought in line with these APIs so the module compiles again. Its behaviour must not change: time pickers, day and sub-category selection, location, profile images and save.

The fragment reads and writes view-model state everywhere through property syntax: `viewModel.latitude.value`, `viewModel.openTime`, `viewModel.categoryId`, `viewModel.currentCategoryId`, `viewModel.pwaColor`, `viewModel.preference`, and so on. The view model now publishes that state through accessor methods, such as `getOpenTime()`, `getCategoryId()`, `getCurrentCategoryId()` and `setCurrentCategoryId(...)`. Kotlin will not map those to properties here, so every access site fails to compile. The other callers have moved to the same accessor style. `EditShopActivity` now uses `getCategoryId()`, `setOldCategoryId`, `setEdit` and `setShopData`, and `MainActivity` uses `getLatitude()` and `getUserRepository()`. The fragment is the one left behind.

The fix is mechanical. Each LiveData read becomes the matching getter followed by `.value` or `.observe(...)`. Plain fields go through getter/setter pairs, for example `setPwaColor(...)`, `getOldCategoryId()`, `getSelectedSubCategoriesCache()`, `getProfile192()`, `getProfile180()` and `getCurrentEnteredData()`. One name needs care. `getSubCategories()` now returns the sub-category LiveData, so the old call that triggered a network fetch cannot keep that name. In the categoryId observer, that call becomes `fetchSubCategories()`. If I mix the two up, the observer silently does nothing instead of loading sub-categories. This is the spot I'll check most closely.

`signUpViewModel` goes the opposite direction. `setMobile`, `setCountryCode`, `setName`, `setUserId` and `setShop` turn into assignments to `mobile`, `countryCode`, `name`, `userId` and `shop`. `imageLink.value` already uses property access and stays as it is. I considered adding wrapper methods on either view model so the fragment could stay untouched. That would put two parallel APIs on each class while the sibling activity has already moved, so I'd rather follow the classes as they are.

There are a few non-view-model fixes too. `Attachments` now takes `link` and `name` instead of `imageLink` and `resolution`. The 512, 192 and 180 entries keep that order and those labels, which matches what `EditShopActivity` now builds with `link`/`name`. `toast(requireContext(), ...)` becomes `requireContext().toast(...)`. `CategoryAdapter` receives `it.toMutableList()`. That hands the adapter a copy, which is fine because the fragment never mutates the categories list itself.

Ordering and semantics must survive the rewrite. Latitude is still assigned before longitude, because the longitude observer reads latitude when it fires. The previous category id is still recorded with the `"1"` fallback before the new id is set. The saveFinished observer still removes itself before assigning `shop` and `userId`, scheduling auto-reply and navigating up. The time parsing keeps its fallbacks: 9:00 AM for open time and 6:00 PM for close time, with anything other than AM treated as PM. The chip checked state is still set before its listener is attached. I'm only changing how members are reached. I'm not touching the `removeObservers(this)` calls in `setupAutoReplyScheduling` or any other logic. Other callers of these view models may still use the old forms and need a look.

The first check is that the module compiles cleanly. After that, a test should confirm several behaviours. Picking a location fills the address from both coordinates. Reopening the open and close pickers restores the stored times, and malformed text falls back correctly. Selecting days and sub-categories writes lists in week order and sub-category order. Changing category clears the selection and fetches sub-categories when the category has none bundled. Uploading a profile image produces three attachments labelled 512, 192 and 180 in that order. A successful save copies the entered shop and stored user id into the sign-up view model, then navigates up once.